The pipe puzzle screen uses names that say nothing about what they do. Two timing constants are called shortDelay and longDelay. The "short" one is the 8-second window for answering, and the "long" one is the 1-second pause while the answer mark shows, which is the reverse of what the names suggest. The routine that draws the pipe grid is called drawOptions, and the routine that builds each round's puzzle is called layoutBar. Rename them so the code reads for what it does, with no change in behaviour. Use the same names the sibling puzzle screens are moving to, so the screens stay consistent.

At present shortDelay is 8 * 1000 and longDelay is 1 * 1000. The "short" value is used as the state 8 duration and to derive timeLimit as 10 times itself. The "long" value is the state 7 duration, right after playAnswerSound. The names invert the real magnitudes, which is a trap for anyone tuning timing. drawOptions renders the framed grid and the water flow, and the screen has no options to choose from. layoutBar chooses the turned-tile count by sessionId and round, then builds the path, so nothing about it is a bar.

I'll rename by role rather than by length. answerTimeout is the time the player has to answer. feedbackDelay is how long the answer mark stays up. drawGrid is what the draw routine paints, and setupRound is what the puzzle builder does, since it runs both at state 3 and at state 6 before round is incremented. The other puzzle screens that appear to copy this structure get the same names where they fit. PuzzleScreen takes drawGrid, setupRound, answerTimeout and feedbackDelay. MatchGameScreen and PuzzleScreen2 take setupRound and answerTimeout but use drawCards and drawBoards for their draw routines, because those screens draw different things. Keeping the names aligned where the roles match lets a reader move between the screens without relearning vocabulary. I considered merging the shared constants into GameScene, but that is a structural change. This pass stays purely a rename.

The constants are public static, so code outside this class may read or assign them, for example for debug tuning. I need to search the project for shortDelay and longDelay on PipePuzzleScreen and update every hit. Otherwise the build breaks, or worse, a same-named field on another screen gets silently confused with this one. The private methods only need their in-class call sites updated: setupRound at state 3 and state 6, and drawGrid in the state 3, 7 and 8 paint branches.

Nothing about behaviour should move. A test, or a manual run, should confirm three things. timeLimit still comes out as ten times the 8-second answer window. The feedback pause after an answer stays one second. Each round still turns the same number of path tiles for each sessionId and round threshold.